When a sniper bullet hits an entity, it can also break a glass or plant block (the two materials it destroys) that happens to sit at the hit coordinates. This is wrong: those coordinates are only meaningful for a block hit. Shooting a mob should never destroy nearby glass or foliage. Crack particles can still appear as they do now, but block breakage should happen only when the bullet actually strikes a block.

In the impact handling, the code reads the block at mop's coordinates no matter what kind of hit this is, and the comment says so. It then checks whether that block's material is Material.field_151592_s or Material.field_151585_k. If it matches, it plays the block's sound and removes the block through func_147468_f. For an entity hit, the fields field_72311_b/field_72312_c/field_72309_d are probably zero or stale, so a matching block there gets broken even though the bullet struck an entity. That is the bug.

The smallest fix is to put a check that mop.field_72313_a == MovingObjectType.BLOCK in front of the material test, with parentheses around the two-way material OR so precedence stays right. I keep the block read and the particle code as they are so entity hits behave the same as before apart from breakage. I also update the comment to match. A test should show that an entity hit leaves a glass block at the hit coordinates in place, and that a direct block hit on glass still breaks it. Other bullet subclasses may have the same pattern and probably need the same check.